Widget dimensions are read through accessors named getWidth2 and getHeight2. Every layout and hit-test site in the UI code calls these awkward names: MenuPanel, HelpScreen, Carousel and the scrolling list screen. The names are unclear, and they invite confusion about whether some other width or height exists. The wanted outcome is that callers read a widget's size through plain getWidth and getHeight. Layout, centering and pointer routing should behave exactly as they do today, so the codebase is easier to read and extend.

In MenuPanel, the pointer press and release handlers check whether the point falls inside the close button's bounds using closeButton.getWidth2() and getHeight2(). setSize uses the same accessors to center the close button at the bottom, to size the menu to the remaining height, and to stack each button by adding its height to menuStartY. The "2" suffix carries no meaning I can find in these call sites; they simply want the widget's width and height. The plan is to move callers onto getWidth and getHeight. I still need to check the accessor declarations on BaseWidget and the item types to confirm those plain names return the same values the suffixed ones do now. If they do, every call site keeps its current result.

I'm doing a straight rename at each call site rather than adding wrappers or touching arithmetic, because the goal is no behavior change. In particular, the MenuPanel menu height expression, y + height - menuStartY - closeButton.getHeight(), keeps its current form. This is a rename, so it is not the place to alter that calculation. HelpScreen, Carousel's size sums and clamped layout, the list screen's overlap-priority hit tests, and Region implementations such as region.getWidth() all need the same treatment, plus any further callers the compiler reports.

Once getWidth2 and getHeight2 are removed, the compiler will surface any missed site. A test should pin down that close-button hit-testing still routes presses and releases the same way. It should also confirm that stacked item positions and the bottom-centered button position are unchanged for a fixed panel size.